The shared text and colour helpers now use extension style, and the notice list adapter must build against them again. Each notice row should still show its formatted date, its title and its HTML body, with clickable blue links that have no underline.

Today `onBindViewHolder` assigns `title` and `content` on the item binding as properties. It renders the body by passing the string into a top-level `fromHtmlCompat(...)` and gets the link colour from a top-level `getColor(R.color.active_blue)`. The utils helpers are being reshaped into receiver-style extensions, so those free-function calls no longer fit. `NoticeDetailActivity` is moving the same way, with `intent.title`, `intent.time`, `intent.content` and `R.color.active_blue.getColor()`, and it already calls `.fromHtmlCompat()`.

I'll call `item?.content.orEmpty().fromHtmlCompat()` and `R.color.active_blue.getColor()`. I'll switch to the explicit `setTitle(...)` and `setContent(...)` binding setters, which the detail activity also uses. That probably keeps binding variables apart from the new `title` and `content` extension properties. The date keeps the same `created_at * 1000` formatting, and a null item still falls back to 0 and an empty body. Movement method, gravity and underline removal stay as they are. A test should bind a notice with an HTML link and check the date, title, rendered text and link colour.